The product detail test's shared helper, which checks that collecting a product is recorded on the server, works out the product id by looking at the first character of the product name. A name starting with "深" means 102, and anything else means 103. That ties the server check to the wording of the test data and quietly breaks if a name changes or a third product is added. Each test already knows which product it opens, so the check should use that product's id directly.

Both tests in ProductDetailTest call collectAndAddToCart after setting up an approved identity. One opens ProductDetailActivity for product 102 and the other opens ProductDetailByNOActivity through the SKIN_REPORT_CALL_BACK interceptor with "P103". The helper first waits for the name and an empty cart count. Then it taps collect, waits for the collect_yes text and posts to Collect/ExistsCollect to confirm the collection is stored. For the pid it uses name.startsWith("深") ? 102 : 103. The assertion is only correct because the two test names happen to start with different characters. Any change to the fixture names, or a new caller, would send the wrong pid and give a misleading failure.

I'll give the helper a productId parameter and pass 102 and 103 from the callers, since each test already knows its product. The name stays a separate argument because the wait on apd_tv_productname still needs it. I considered a name-to-id map inside the helper, but that is the same coupling with more code. Reading the id back from the activity would depend on its internals, which the test should not do. The parameter is a long to match the id passed to ProductDetailActivity.start; the int literals widen without trouble. The query string is built the same way, so the server call itself does not change.

The only callers I know of are the two tests in this class, so those are the edits needed. After the change the behaviour should match today's: each test still asserts "true" for its own product and still sees the cart count go from 0 to 1.